Several Robolectric screen tests, including DomainTest, each repeat the same few lines to host a Compose screen: register a plain ComponentActivity, launch it, then set its content. These copies should be shared in one place, so that a change to how screens are hosted is made once.

In DomainTest, aTaskIsPreviewedThenConfirmedWithItsTypedTextAndRunOnTheScreen registers ComponentActivity with the shadow package manager through addActivityIfNotPresent. It then launches it with ActivityScenario and calls setContent with DomainScreen(vm) in onActivity, and adds the scenario to scenarios so it gets closed. SkillsTest, LoginTest, ApiQuotaTest, DriveTest and ChatTest carry the same sequence. I am moving it into a shared internal launchScreen(app, content) in the test helper file that already holds adoptUnifiedAccount. It returns the ActivityScenario and leaves closing to the caller.

Returning the scenario rather than closing it inside the helper keeps each test's own habit: some add it to scenarios, others keep it in a field. Here I chain .also(scenarios::add) as before. After that the ComponentName, ComponentActivity and setContent imports in DomainTest are unused and go. shadowOf probably stays, since other code in the file likely still uses it. The autoAdvance and clock handling after the launch stays exactly as it is. The existing test should pass unchanged.